In the shop screen, recording udhaar for a customer and saving shop details with an invalid name or category do not work against the current shop view model. Udhaar should be recorded for an active shop customer and reload the shop. A too-short name or category should show the validation message through the view model's error message so the screen displays it.

Today ShopAction's udhaar branch asks the view model for a Customer through findCustomer. The shop form's length-check failure writes its message into an errorMessages MessageState through update(null, …). The shop view model exposes neither of these the way the rest of the screen expects. Customers on this screen are ShopCustomer rows from the active-customer list, and the record-udhaar block needs a ShopCustomer for its relationshipId. Errors live in a MutableStateFlow<String> reached by getErrorMessage(), which clearError resets and launchWithError sets. So I look the customer up with findActiveCustomer and post the message with setValue on that flow. The silent-exit rule stays as it is: a null customer or an amount that isValidAmount rejects still ends the action with no message. A failed length check still posts the message and returns without storing or launching anything.

Other places in the project probably need to follow along. ShopDetails has to be loaded into the view model, and IconsFilled.shopDetailsPrefs has to read through AppPreferences. A test should drive both kinds of action. For udhaar, it adds an amount for an active customer and checks that the outstanding balance matches, that errorMessage stays null, and that onDone runs. For the form, a too-short name should leave errorMessage starting with "Enter a shop name". A valid name should trim, save locally, and rename the shop on the server.